The pharmacy finder screen misbehaves in several ways. Tapping to pick a pharmacy can leave a non-cancelable "loading" spinner on screen forever, either because the list load never actually runs for this screen or because it failed for lack of internet and the spinner is never taken down. Markers also pile up on the map each time the screen is resumed, and the pharmacy text field does not seem to be hooked up. The picker should reliably load and open, a network failure should leave the screen usable, and the map should show a single marker.

Right now `obj1`, the `Hospital` AsyncTask that fetches the list, is a static field, so it outlives and is shared between instances of the activity. `selectHospitalClick` only shows a non-cancelable `pDialog`, sets `waiting` and relies on that task's `onPostExecute` to open the chooser. If the static task belongs to an older instance, or was never started for this one, nothing ever flips `allSet` here and the user is stuck behind a spinner they cannot dismiss. The same trap exists on the failure path: when `neterror` is true, `onPostExecute` toasts "No Internet Connectivity" and sets `allSet`, but never dismisses `pDialog`.

I make `obj1` an instance field so each activity owns its own task. In `selectHospitalClick`, while `allSet` is false, I start the task if its status is not `RUNNING`. I prefer this to starting a fresh task every tap, because an in-flight load should just be waited on, not duplicated. One edge case: `execute` on a task whose status is already `FINISHED` throws, so this relies on `allSet` being true whenever the task has finished. Both failure paths set it. I still want to check that the success path does too, and how `obj1` is created and whether `onCreate` already runs it. In the `neterror` branch I dismiss `pDialog` only if it is showing, because the load can also fail before any tap has opened it. Whether the non-network failure branch dismisses the dialog also needs a look.

`initilizeMap` runs from `onCreate` and again on every `onResume`. Its normal branch sets the map type, moves the camera to `lat`/`log` and adds a marker without clearing, so each resume stacks another marker. Calling `mMap.clear()` first leaves exactly one, and I update the method comment to say so. I also notice `pharmacy` is never bound with `findViewById`. It probably throws wherever it is later used, so I bind it to `R.id.hospitallist` alongside the other views. The sibling hospital screen has the same static `obj1`, missing binding, and unconditional marker additions, so I apply the matching changes there.

A test should pin down four things. A tap before loading triggers exactly one load and later opens the chooser. A network failure leaves no spinner showing and shows the toast. Repeated resume cycles leave one marker on the map. A new activity instance does not reuse the task of an earlier one.